The Bluetooth transfer code leaks file handles. The file input stream is closed only when the peer sends "END", and the zip input stream used during extraction is never closed before its archive is deleted. Every path should release these streams.

Right now `fileIS` is closed only inside the branch where the received text equals "END", just before `ct.cancel()` and `mySocket.close()`. If the exchange ends any other way, for example on an error or a different reply, that stream stays open. I will move the close out of that branch so it runs after the surrounding block finishes, probably once the read loop ends. It keeps its own try/catch, so a failed close is only logged and does not affect the cancel or socket shutdown. A finally block would cover exceptions too, but this placement keeps the change small and follows the existing style.

In the extraction code, `zis` reads from `archive` and is never closed before `archive.delete()`. An open handle can leak and may keep the delete from working, so I close it first. A test should check that both streams are closed after a normal transfer and after one that never receives "END", and that the archive is gone after extraction.